The report UI callbacks check their captured values for null through an opaque helper, J2.j.f. This makes the checks hard to read and inconsistent with the rest of the code. The checks should call the standard Kotlin intrinsic by its readable name and keep the same behaviour.

ResetControllerFunction has two branches, case 0 and the default. Both take the captured ReportController, null-check it with J2.j.f under the name "$controller", set pendingResponse to null and return v2.x_2.a. The helper name says nothing about what it does. Across the package, other callers use the same helper under different names: J2.j.f, J2.Intrinsics.f and jvm.Intrinsics.f. Each of those call sites passes a value and its parameter name, so they are probably all the same not-null parameter check.

In both branches here I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. I keep the "$controller" message exactly as it is, so any failure text stays the same. I am not merging the two identical branches, because this task is only about readability of the check. The same swap has to happen in ReportController's constructor and in the other lambdas that capture callbacks. A test should pin down that a null controller still fails with "$controller" and that a valid one clears pendingResponse.